The user and account service interface declares every endpoint as returning `z71`, an unclear type. The newer letter and question services return RxJava's `Observable`. Because of this mismatch, callers cannot chain, map or combine user calls with the rest of the networking code in one way.

Every user endpoint should return the same `Observable<HttpResult<…>>` shape as the other services, with paths, payloads and result types unchanged.

There is also no way to send the device details (imei, oaid, mac, screen size, push id and so on) to the `self/report/device` endpoint after login. That report is wanted too.

This interface is a plain Retrofit declaration. Each method is annotated with `@POST` and a path. Almost every one takes an `HttpParam` as the `@Body`. `getVipList` takes no argument. Each wraps its payload in `HttpResult<T>`, with the entity types varying per endpoint. The outer return type on all of them is `z71`. It is unclear what that type offers callers, and it does not match the services that sit next to it. The letter `HttpService` and `QuestionApiService` both import `rx.Observable` and return `Observable<HttpResult<…>>`. So the user calls are the odd ones out, and any code that mixes a user call with a question or letter call has to bridge two reactive types.

The fix is simply to make this interface speak the same type as its siblings. I will import `rx.Observable` and change the outer return type on every method. I will leave the annotations, paths, parameter lists and inner `HttpResult` generics exactly as they are.

I could keep `z71` and adapt at each call site, or add a wrapper layer. That keeps a second reactive vocabulary alive and pushes conversion into every caller, which is the inconsistency I want to remove. I am choosing RxJava 1's `rx.Observable` rather than a newer RxJava package because that is what the neighbouring services already use. The Retrofit instance that builds these services probably registers a matching RxJava 1 call adapter. That registration still needs a look, so that this interface resolves through the same adapter and does not fail at creation time.

A few details should come through unchanged and need care. `getVipList` has no body parameter and must stay that way. Several methods share the path `self/storage/url` (avatar, the alternate avatar, face photo, change-face photo, timeline). Most differ only in their result entity, though the two avatar methods share `UploadAvatarListEntity`. Each must keep its own type, because the caller relies on that type for deserialization. `searchUserByName` and `searchUserByNameAlt` both hit `user/search/name` and stay as separate methods. The endpoints typed `HttpResult<Object>` stay `Object`, because only success or failure matters there. These are `setFollowDisabled`, `removeFollowDisabled`, `setSelfSetting` and `reportDevPush`.

For the device report I will add one more method posting an `HttpParam` to `self/report/device`. It returns `Observable<HttpResult<Object>>`, following the pattern of `reportDevPush`, since the caller only needs to know whether it went through. Filling the param with imei, oaid, mac, screen size and push id belongs in the caller. That post-login hook still has to be written or updated. That code lives elsewhere.

Beyond this interface, every caller that subscribed to or transformed the old `z71` results has to move to `Observable` operators and subscription. That includes whatever wraps this API, such as repositories or presenters. That is probably where most of the work is, and each call site needs checking so it does not rely on behaviour specific to the old type.

A test should build this interface through the project's Retrofit setup and confirm that creating the service and calling a method yields an `Observable`. Against a mock server, it should check that a few representative methods post to their paths with the serialized `HttpParam` body. Good choices are one of the `self/storage/url` variants, the no-argument `getVipList`, and the new `self/report/device` call. It should also check that the emitted `HttpResult` carries the expected entity type.